On a task's Documents tab, I select a linked document that is a dynamic form and tap View in the bottom sheet. It opens like an ordinary document instead of in the form screen. Selecting a form and viewing it should open it as a form.

When a linked document's selection icon is tapped, this code builds a smartFolderDocDetails entry from the RelatedDocumentsDetail at that position. It copies the document ID, the internal revision number and the version number, then adds the entry to selectedSmartFolderDocs. It never copies the content category. The sheet's view action works from these selected entries, so it cannot tell that the document is a dynamic form and probably falls back to the ordinary viewer. The fix is to carry the category over, converted with EnumeratorValues.ContentCategory.fromValue. I guard on getContentCategory() being non-null so documents with no category keep the current behaviour and fromValue never gets a null. How the view handler dispatches on the category is worth a quick check, but nothing there should need to change.

For the test, I mark the one remaining linked document in the task test with CONTENT_CATEGORY set to the DYNAMIC_FORM value. I select it, wait for the bottom sheet to expand, and click the view control. Then I assert that the started intent targets DynamicFormActivity and that its "DocumentID" extra matches the document's ID.